The reservation tests only check that the expected text reaches the screen. They never check that the screen lays out sensibly. A results card whose title falls below its description, a guide whose close button collapses to nothing, or a guide whose heading sits below its content would all still pass. The reservation results and the leg reservation guide tests should also check the visible arrangement: the close button actually shows, and titles come before the text they head. Each should also capture an image of the rendered screen, so a regression can be seen and not only inferred.

Right now pickedCountryListsItsReservationCarriers drives ReservationActivity through search, picks France, taps Search, and only asserts that "Book with Example Rail" appears. guideForALegListsTheCountrysOnlineCarriers builds a LegReservationPrice, opens ReservationGuideActivity with it, and asserts the same text. Both tests pass as long as the view exists somewhere in the hierarchy, whatever its size or position. That is why layout breakage in these screens goes unnoticed.

To make position meaningful, the tests need real measurement and drawing. So I annotate both with Robolectric's GraphicsMode set to NATIVE. I use the fully qualified annotation inline instead of adding an import, matching how the second test already spells out its types. For comparing positions I add a small private helper, top(View). It reads getLocationInWindow and returns the y coordinate. Comparing window coordinates instead of getTop avoids false results when the two views sit in different parents, such as a card's title and its description.

For the results screen, I assert that the carrier title's top is above "Reserve seats online", located with the Views.find helper, which I import statically. For the guide, I check two things. The close view (R.id.close) has a height greater than zero, which catches a collapsed or gone button. The R.id.title view's top is above "Book by phone", the phone option that the "+3100000000" number in the price probably produces. Each test also calls Views.screenshot with a descriptive name ("reservation-results", "reservation-guide") after the await. That needs a look, since it may throw, so both test methods now declare throws Exception. Views.find presumably returns null when nothing matches, which would turn into a NullPointerException in top rather than a clean assertion failure. That is acceptable because await has already confirmed the screen loaded.

I place these assertions after await so layout has settled before coordinates are read. The assertions use strict less-than, so overlapping tops fail. The test that should pin things down is exactly this ordering plus the non-zero close height. Nothing else in the file changes, and the other tests keep their current behaviour.